DynamicColor's hashCode relies on a helper from an unrelated tracking utility class, app.tracking.ListUtils, just to fold its eight colour fields together. A colour value class should not depend on tracking code for something this basic. The hash should be computed inside the class itself, with the same field order, the same multiplier of 31 and the same values as before.

Today hashCode seeds with Long.hashCode(dynamic100) * 31. It then nests six ListUtils.hashStep calls to fold dynamic200 through dynamic700 with multiplier 31, and adds Long.hashCode(dynamic800) outside the fold. hashStep probably computes (acc + Long.hashCode(value)) * 31, which I should confirm before relying on it. If it does, I can write that arithmetic out inline, keep the nesting order exactly, and drop the ListUtils import. Switching to Objects.hash or Arrays.hashCode would be shorter, but it changes the resulting numbers, so I keep the explicit fold. Int overflow wraps the same way in plain arithmetic, so that is not a concern. The existing comment describing the fold still reads correctly.

Sibling classes such as TransparentColor, FixColor and CustomColor get the same inlining. Afterwards I need to check whether ListUtils still has any callers. A test should pin the hash to the explicit formula for known field values, and should check that equal instances hash equally.